The download monitor reports download events, but its code reads the downloader's info object through unclear field and method names. It also calls helper classes and a logging entry point that other code now reaches under different names, so the reporting code no longer lines up with the rest of the download stack. In addition, the name DownloadInfo in this class is ambiguous between the downloader's info and the monitor's own report holder.

The monitor should read the same data through the downloader's readable field names and current helpers. The reported events, their keys and their values must stay exactly as they are.

Today the monitor builds a report holder in createDownloadInfo and fills it from the downloader's info through names such as o0000OOO, OoooO, o0000Oo0 and o000O0oo. It calls error accessors a() and b() on DownloadBaseException. It reaches helpers through ToolUtils and DownloadErrorUtils, and it reads settings through DownloadSetting.obtain(...).getString. The other pieces of the stack now use readable names. The downloader's info class has fields such as downloadTime, networkQuality, onlyWifi, pcdnLog, packageName and fileCheckTime. The retry module calls getErrorCode() on exceptions and imports DownloadInfoMapper and DbUtils. So the monitor has to follow those names, or it stops matching the code around it.

The class has a nested holder whose fields include cacheExistsInDownloading, enqueueType and forbiddenHandlerStatus. createDownloadInfo builds it with new DownloadInfo(). The file also imports the downloader's DownloadInfo. Inside the class body the nested type probably shadows that import. If so, the parameters in createDownloadInfo, the SLA reporter, reportDownloadIo and reportDownloadInfoAsync are typed as the report holder rather than as the downloader's info. I plan to drop the import and fully qualify the downloader type on those parameters. Plain DownloadInfo will then mean the holder, and each parameter will say which one it is. The holder's forbiddenHandlerStatus is declared with a type that does not match its AsyncHandleStatus default, so I am giving it the AsyncHandleStatus type.

The rest is a one-to-one rename, and each value must come from the same underlying field as before. A few target names read oddly against their report keys. retryCount comes from firstPartSize, which the retry module also uses as its attempt count. curBackupUrlIndex comes from currentSegment. backupUrlUsed comes from hasSegmentProgress, and curRetryTime comes from progressBytes. The local that holds exception.getErrorMessage() is still called byteErrorRetryStatus. I am keeping those mappings as they are so the numbers in the report do not shift. The names deserve a separate look later. Helper calls move from ToolUtils to DbUtils for getProcessName and getAvailableSpace, and the network check becomes DbUtils.isNetworkConnected. Flags and rethrowWithTag come from DownloadInfoMapper. The final dispatch in the SLA path goes through getMonitorCallback().onEvent with the same download id, page and JSON.

A few spots need care. The setting_tag lookups now go through getStringOrEmpty. I need to confirm that its result for a missing key matches what the old getString sent, so the key's value does not change. In the CDN path, e.getErrorCode() must return the same code the old a() did, for both the j exception and DownloadBaseException. The no-network status of 1049 still depends on the disable_check_no_network setting. The error_msg cut still uses exception_msg_length with a default of 500, and a value of 0 still sends an empty string.

Other files change alongside this one. The downloader's info gains the named fields I read. TaskStatusDispatcher and the retry module switch to the same new names. Any remaining callers of the old helper or logger entry points probably need the same update.

Tests should cover the following. With null info, createDownloadInfo sets only status, error and page. With a filled info, every report field equals the source field named above. backgroundDownloadTime truncates nanoseconds, so 2,500,000,000 becomes 2500. error_code is 0 and error_msg is empty when there is no error. Free space is reported in whole 100 MiB units, so 350 MiB gives 3. error_msg is truncated at the configured length. Finally, the monitor callback receives the download id, the event page and the JSON unchanged.